The project's own debug-logging helper is called `Logger`. That name is easy to confuse with the other `Logger` types Java developers commonly meet, and it can clash with them in imports. Every screen imports it, including the reminder editor, the notification dialog and the browser address and web views.

I want the helper to have a distinct, unambiguous name, with every caller in the codebase moved over. Nothing observable should change: every log call keeps its tag and message text exactly as today, so existing log filtering keeps working.

Right now `ReminderEditActivity` imports `unnamed.Logger` and calls its static `d(tag, message)` throughout, always with the tag "ReminderEditActivity". Those calls sit in `saveToDatabase`, `showToastTip2`, `setRemindOption2`, `initIntent4`, `isRemindLegal2` and `initView4`. They also appear in `setListeners`, `setContentLengthLimit`, `fillView`, `getReminderContent`, `showDate` and `showTime`. The rest are in the interaction-mode check (which logs "not interaction mode"), the `onClick` handler (including the catch blocks around the date and time pickers) and in `onCreate`, `onKeyDown`, `onNewIntent` and `speechErrorResult`. The other screens follow the same pattern with their own tag fields: `NotifyActivity` uses `TAG`, and `SurfAddressView` and `SurfBrowserView` use `logTag`. So the helper is effectively project-wide.

The problem is the name, not the behaviour. `Logger` is probably also the simple name of other logging types a file might want, such as the JDK's, and Java has no import aliasing. Any file that needs both would have to spell one of them out fully qualified. A plain "Logger" also tells a reader nothing about whether it is our wrapper or a library class. Renaming the helper itself to `AppLogger` fixes that at the source and keeps every call site short.

I considered leaving the class alone and switching callers to fully qualified `unnamed.Logger.d(...)`. That only moves the noise into every line and still leaves the ambiguous name behind. A thin new class that forwards to the old one would leave two names for the same thing. A straight rename, with the import and every call updated, is the least surprising result. It is mechanical: each `Logger.d(` becomes `AppLogger.d(` with identical arguments.

The arguments have to stay exactly the same, including the ones that look wrong. `saveToDatabase` logs "updateDB()", `setContentLengthLimit` logs "setAddressLengthLimit()", and `fillView` logs "setView()". I leave those stale method names alone because someone may be filtering on them, and fixing them is a separate change. The same goes for the catch blocks in `onClick` that pass `ex.getMessage()`. Whatever the helper does with that value today, it should keep doing, since the call shape stays identical. No control flow around the calls changes either. The `operationType` checks, the 500 ms double-click guard in `onClick` and the `i == 4` key handling remain as they are.

Beyond this file, `NotifyActivity`, `SurfAddressView` and `SurfBrowserView` need the same import and call-site swap, and more files than those probably reference the helper too. The helper's own source file has to be renamed along with its class declaration. I also want a project-wide search for any remaining `unnamed.Logger` import or bare `Logger.d(` / `Logger.` usage, since one missed caller breaks the build. If other log levels exist on the helper, their callers need the same treatment. Anything that references the class by its string name, such as proguard keep rules or reflection, still needs a look.

For verification, the main check is that the whole project compiles with no reference left to the old class name. Beyond that, a test or a quick manual run of the reminder editor should confirm the log output is unchanged. For example, opening the editor should still emit "onCreate" and "initIntent()" under the "ReminderEditActivity" tag, and a rapid second click should still log "Click too much!". That pins down that only the class name moved.